The Java animation listener that runs once the voice ad's reverse animation ends can't reach the voice-ad animator's state. It needs to read the voice and read-mode flags, call the page action listener and start the ad-info intro, and today it can't. The animator should expose what that listener uses, so the voice-ad flow compiles and plays its next step.

VoiceAdAnimator keeps every constructor value as a private Kotlin property, and playAdInfoIntro is private. ReverseAnimListener is Java, and it reads owner.isVoiceMode, owner.isReadMode and owner.listener, then either starts the ad-info intro or calls listener.onStart. Private properties give Java no field or getter to use. Java can't call the intro method either, whether statically or on the instance. I'll mark the fields Java needs with @JvmField so they show up as plain public fields: isVoiceMode, isReadMode, listener, animationUtils, clAdInfo, microphoneView and readLayout. I'll also make playAdInfoIntro public. The listener then calls owner.playAdInfoIntro() on the instance. That matches how the listener is written, and it avoids adding a getter next to each field. The views the helpers never touch stay private.

The new Kotlin listeners are probably constructed with this animator. Whether any of them, or other Java callers, need more of its fields still needs a check. MainHandler.mainHandler gets @JvmField for the same Java-access reason. A test should check two paths after the reverse animation ends. Outside voice mode, listener.onFinish fires and clAdInfo becomes visible. In voice read mode, onStart follows onFinish.